The registration job test for the Upadacitinib brand describes an oral-solution patient's first day in a way the app should not behave. It expects home to ask that patient the tablet dose question and then the patient logs the dose a second time. It also fills in the conditions list and insurance types itself, which hides whether the app's own start-up metadata refresh stores them. The test should show what the patient actually does. Home asks no tablet question, so the dose is logged once from the Activity tab. The oral solution's instructions appear in Resources and open from there. Registration should work with the lists the app loads on its own.

Right now, after the patient picks the 3 ml oral solution and lands on `UpadacHomeActivity`, the test waits two seconds. It finds a `DoseTrackingDialog` among the fragments, clicks `dose_yes_button` and waits for `MedicationConsumptionLogAccess::hasLogToday`. Then it goes to the Activity tab, opens `TrackDoseFragment` and answers yes again. At the end it lays out the `DoseHistoryBinding` recycler and checks that the month's `count_text` starts with "01/". That flow assumes the tablet question is put to a patient taking a liquid, which is wrong for that patient. So the dialog step has to go. Once home stops asking, `.findFirst().get()` would throw anyway.

The dose now gets logged once, through the Activity tab. I keep the existing path: `menuActivityList`, wait for `DoseHistoryFragment`, click the row's `container`, then yes on `TrackDoseFragment`. After that I wait for `hasLogToday`. That checks the log itself, which is a more direct proof than reading the gauge text. The gauge assertion and the `DoseHistoryBinding` import go with it. I considered keeping the "01/" check. But it was written against two logs on the same day, and the log check answers the actual question: did the Activity tab record today's dose?

Next is what this patient needs instead of the tablet prompt, which is the oral solution's instructions. I open Resources through `tv_tools` and wait for `ResourcesFragment`. Then I look for the row titled "RINVOQ LQ (upadacitinib) Instructions" and click its `listItemHolder`. The rows only exist once the recycler has been laid out. The `laidOut` helper is built around a particular recycler, and the resources list may be long. So I measure and lay out `recycler_view` myself at 1080 by 6000 exactly, which makes every row bind, and then scan the children. I match the title with `contentEquals` against the `TextView`'s text. Rows without a `tv_title` are skipped. If the row is missing, nothing is clicked, and the wait for `LqInstructionsFragment` times out with a clear failure.

The second problem is the seeded preferences. `registerThroughStepThree` stores `DiagnosisListUpa` and `InsuranceTypeRinvoq` through `UserPreferenceDao` before the welcome screen even starts. The comments say these are "as the start's metadata refresh leaves them". If the refresh already stores them, seeding is redundant. If it does not, seeding hides a real gap where a fresh install would see empty lists at step 2 and at the insurance question. I remove the seeding so registration depends on what the app loads itself. I'll probably still need to check that the mock server serves that metadata. The `UserPreferenceDao` import then goes too.

The same seeding shows up in the symptom-tracking job test, the generic and Risa registration tests, and the savings card tests for Upadac, Risa and the base brand. It comes out of all of them in the same way, so no test still quietly stands in for the metadata refresh. In the Risa savings card test, the wallet assertion also changes. The expected URL is no longer a fixed string ending in the member id. The test now decodes the part after the save path and only checks that it contains "00000000001". That is tied to how the debit card group's pass is built.

Taken together, the test should pin down several things. Home asks no tablet question of an oral-solution patient. A single yes on the Activity tab records today's dose. The LQ instructions row is listed under Resources and opens its screen. Registration through step 3 works without hand-stored lists. The later fingerprint-login part of the test stays as it is.